The registration screen reads its legal links (conditions, privacy policy, purpose, responsible party, rights) from UserPreferences. These URLs are now kept in the app's cache store, so registration may show stale or empty links that differ from what the rest of the app uses. loadLegalUrls should read from the same cache store, keep the current language choice, and still match loadLegalUrlsFromCache, so users see the correct legal documents.

loadLegalUrls in RegisterViewModel takes the device language from Locale.getDefault(). For es, gl, eu or ca it picks the Spanish conditions and privacy-policy URLs, and for anything else it picks the English ones. It always uses the Spanish purpose, responsible and rights URLs. All seven values are read through UserPreferences.getInstance(context). The legal URLs now belong to CacheDataStore, so this method is reading from a store that is probably no longer written to. I'll change each getter call to go through CacheDataStore.getInstance(context). The getter names stay the same and the language branching is untouched. The Javadoc should also say CacheDataStore so it matches the code.

I'm not changing the behaviour, including the always-Spanish purpose, responsible and rights URLs. Those lines would look like a bug if someone reworked the logic, but this task is only about where the values come from. I need to check that CacheDataStore really provides all seven getters with these names, add its import, and drop the UserPreferences import if nothing else in the class uses it. A test should set known values in CacheDataStore and then call loadLegalUrls with an "es" locale and with an "en" locale. It should check that conditionsUrl and privacyPolicyUrl follow the branch, and that purposeUrl, responsibleUrl and rightsUrl come from the Spanish getters in both cases.